Several classes that hook into the Evdezo crash reporter's code-patch mechanism refer to the patch join point builder by a dollar-sign name, `PatchJoinPoint$PatchJoinPointBuilder`, in both their imports and their call sites. The builder is a nested class of `PatchJoinPoint`, and Java source expects nested classes to be named with a dot, so these classes are at odds with the SDK's source-level API. Every such reference should use the dotted name so the app builds against the SDK and the patch hooks keep working as they do today.

Each hookable method in ProductGridAdapter follows the same pattern. It asks `EvdezoCrashReporter.getPatch` for a patch keyed by the class, a method key such as "a", "c" or "b_", and the parameter types. If a patch comes back, the method builds a join point with a builder, sets the class, the method, the target and the arguments, calls `toPatchJoinPoint()`, and hands the result to `patch.apply`. It returns whatever that produces, cast or passed through `Conversions.intValue`, or it returns early for void methods. Only when there is no patch does the normal body run. The adapter has seven of these builder call sites across five `a` overloads, `c` and `b_`, and it has one import of the builder.

The problem is the name. `PatchJoinPoint$PatchJoinPointBuilder` is written as if it were a top-level type whose name contains a dollar sign. The builder is nested inside `PatchJoinPoint`, and the Java compiler resolves nested types in source by the dotted form. The dollar form is the nested class's binary name, not its source name, so the import and every `new` expression point at a type the compiler should not find under that spelling. The fix is to spell it `PatchJoinPoint.PatchJoinPointBuilder` in the import and in every call site.

I could rewrite each call site to use only the simple name `PatchJoinPointBuilder` after importing the nested class. I could also change the shape of the code, for example by moving the builder chain into a shared helper. I am keeping the qualified `PatchJoinPoint.PatchJoinPointBuilder` form at the call sites. That keeps every line almost identical to what is there now, and it makes the relationship to `PatchJoinPoint` obvious. A helper would touch behaviour-bearing code in many classes just to fix a naming issue. The arguments, the patch keys, the casts and the early returns all stay exactly as they are. That matters because the patch lookup depends on those keys and parameter types matching what the SDK registers.

There is one point I still need to check. The import names the nested class, `...codepatch.PatchJoinPoint.PatchJoinPointBuilder`. The call sites write `PatchJoinPoint.PatchJoinPointBuilder`, and that only resolves if `PatchJoinPoint` itself is visible as a simple name. I need to confirm that the import of the outer type is in place, or that the import list is adjusted to match, before I call this done. I will verify it with a real compile rather than assume it.

The same pattern appears well beyond this adapter. WishlistSpanLookup, TabPagerAdapter and ColorSwatchAdapter use the identical import and builder chain. TabPagerAdapter has it inside a ternary in `getPageTitle`, and that site is easy to miss. Further classes are likely affected too. I will search the whole project for the string `PatchJoinPoint$` so that no call site keeps the old spelling, since a single leftover would break the build just as badly. The methods that are not shown here, such as the one after `getCount`'s lookup, need the same look.

For tests, the first gate is simply that the module compiles against the SDK. Beyond that, a useful check registers a patch for one of these keys, for example ProductGridAdapter's `b_` or TabPagerAdapter's `getPageTitle`. It should assert that the patched value is returned and that the builder received the target and arguments in order, such as the boxed position. A second case with no patch registered should confirm that the normal body still runs. This pins down that renaming the builder did not disturb how the join point is assembled.